Channels whose playlist entry carries a logo link before the name (such as a tvg-logo attribute) break the channel list. Their name and stream link come out wrong or the parsing fails. Every channel should show its real name and play its stream. A failed download should also tell the user to check their connection instead of spinning forever.

Today the parser splits the downloaded text on '#'. For each piece after the first it finds the first "http". It takes the name from after the first comma up to that point, and the URL from there to the end. With an entry like `#EXTINF:-1 tvg-logo="http://…",News 24` followed by the stream link, the first "http" is the logo's. It sits before the comma, so the name substring starts after its end and throws, and the URL would be the logo anyway. I will search for "http" starting from the comma's index, since the stream link always follows the name. I will reuse that one index for both the name end and the URL start, and keep the entry only when it is found. With no comma, the search starts from -1, which behaves like the old search from the start.

In onPostExecute, an empty list leaves the progress bar running silently. When result is null, the download failed, so I will show a "please check your connection" toast there. A test should serve a playlist with a tvg-logo entry and assert that the single row is named correctly and its URL is the stream, not the logo.